Fragment enter and exit effects cannot get the animation a fragment supplies for itself. Code that runs a fragment's special effects needs to ask the fragment for its view Animation or its Animator, and to get nothing when it gives neither, matching how androidx loads fragment animations.

FeatureFlags holds small static helpers, such as onError, which hands an error to RxJavaHooks. Nothing in it yet asks a Fragment what animation it wants when it enters or leaves. androidx does this in FragmentAnim.loadAnimation: it tries onCreateAnimation, then onCreateAnimator, and otherwise returns nothing. I'll add a static createProvider that follows that order and wraps the result in a new holder, CachedProvider, which carries either the Animation or the Animator and leaves the other null. When neither comes back it returns null rather than an empty holder, so callers test for null once.

The full androidx path also resolves the transaction's transit and its custom enter/exit animation ids, with isPop choosing among those ids. That state is package-private inside androidx.fragment, so I pass 0 for transit and for nextAnim, and isPop ends up with nothing to select. I keep the parameter so the signature matches the callers, and I'll write that down in the doc comment. The Context parameter also goes unused for now, since there is no resource id to inflate. A test should check three cases: a fragment whose onCreateAnimation returns something gets an animation-only holder, even when it would also give an Animator; one that only overrides onCreateAnimator gets the animator; and a plain fragment gets null.